When a table selection goes from one object to several and back to the same single object, the forms that show the current object are not told about the new selection, so they keep showing nothing. Listeners should always learn when the single selected object changes relative to what they last saw.

In `setObjects`, a collection with more than one element gives a `newObject` of null. Once listeners have heard about that null, `this.object` quietly holds the first element. The next call compares against `this.object`. Going back to that same single object then counts as "equal", so nobody is notified. Going from several objects to several others compares the stale first element with null and fires a spurious event. The current comment on `oldObject` already concedes that it can be an item listeners were never told about. So I capture what listeners last saw before replacing `objects`. That is null when the previous collection had more than one element, and `this.object` otherwise. I use it both in the equality check and as `oldObject`.

I keep the convenience of `getObject` returning the first element of a multi-selection. On the no-change path I drop the `this.object == null` guard, so a second multi-selection refreshes the first element instead of keeping the old one. The sibling `ObjectReference` elsewhere in the project needs the same fix. A test should pin down three things for one, then two, then one: `getObject` returns "CPU 1" while two are selected, and listeners receive `null>CPU 1`, `CPU 1>null`, `null>CPU 1`.